When restoring items from the trash list, the follow-up work (dismissing the progress dialog, deleting the trash entries and showing the toast) depends on media scan callbacks arriving within a short window of each other. If scans are slow or spaced out, that work can run early or more than once. And if nothing needs scanning, the progress dialog never goes away. Restores should finish cleanly and exactly once, whatever the scan timing. The activity-start path should also not touch the loader before it exists.

Right now scanFile hands every restored path to MediaScannerConnection. In onScanCompleted it clears the handler and posts the finishing runnable with a delay, and the comment says this relies on callbacks arriving less than 200 ms apart. That is a debounce, not a real completion signal. A slow scanner lets the runnable fire between callbacks, so dismiss, delete and toast run early, and possibly again later. Then there is the empty pathList case. scanFile is never called, so nothing ever dismisses mProgressDialogX and the dialog stays up. I want to count completions with an AtomicInteger, since callbacks come from the scanner's thread. Each callback returns early until the count reaches files.length. Only the last one clears callbacks and posts the existing finishing runnable. I keep the removeCallbacksAndMessages and postDelayed step as is rather than reworking that runnable.

For the empty list I post a plain dismiss to the handler, with a null check on mProgressDialogX. Separately, the decor-view post that uses the handler should also check that mLoader is non-null, since the fragment may not have created it yet. A test should show that, with several paths and delayed callbacks, the finish runnable runs exactly once and only after the last scan. It should also show that an empty restore closes the dialog.